The serializers for nullable string elements refer to the string serializer through an unclear short handle, `hm.n1_2.a`. This happens in MediaTrackRoleSerializer, which covers `value` and `id`, and in several sibling serializers. A reader cannot tell which serializer is in use without tracing that handle. The goal is for these call sites to name the standard kotlinx string serializer directly, so the code is readable and plainly tied to the library type. The encoded and decoded output must stay the same.

MediaTrackRoleSerializer writes `value` at index 1 and `id` at index 2 through `encodeNullableSerializableElement`. A `shouldEncode` decision gates each write, and it is reset between the two so `id` does not inherit the decision made for `value`. On decode, each index reads back through `decodeNullableSerializableElement` with the current value passed in, casts the result to String, and sets bits 2 and 4 in `seen`. All four calls take `hm.n1_2.a` as the element serializer. I read that as the string serializer, but the name says nothing. I will import `kotlinx.serialization.internal.StringSerializer` and pass `StringSerializer.INSTANCE` instead. The gating, the reset, the indices and the `seen` bits stay as they are.

I am not adding a local constant or a helper, because the sibling classes get the same plain swap. Those are TextInformationFrameSurrogate, CastStartedSerializer, CastPayloadSerializer and AdDataSurrogate, where int and double move to `IntSerializer` and `DoubleSerializer` in the same way. A uniform direct reference is the simplest result. Encode and decode must use the identical serializer so that written data reads back. I should still check that no call site is left on the old handle and that `StringSerializer.INSTANCE` is reachable from Java. A round-trip test should cover a role with `value` and `id` both set, one of them null, and both null. It should confirm that decoding restores the same `schemeIdUri`, `value` and `id`, and that the encoded form has not changed.